When the prefetching controller becomes defunct, it reports this through the exception-reporting path. That is meant for unexpected crashes, not for a known terminal state, so it should be logged as an error instead. Separately, the prefetch request should go through the standard precursor request and be marked as a prefetch session.

Right now, when a prefetch ends in a terminal state, PrefetchingControllerImpl builds an IllegalStateException whose message says "Controller is defunct because: prefetch …". The message says either "failed with" plus the error, or "has a bug (please report if you see this)". It then passes this to Logger.logException. A defunct controller is an expected result of a failed prefetch, so it should not be reported like an unexpected crash. I'll switch it to Logger.error with the same TAG and exception. That keeps the message and stack trace but sends it down the error channel. I still need to check that Logger.error accepts a Throwable in that position.

The prefetch launch calls requestPrecursorResponseWithDefaults(isPrefetch = true). The precursor API is probably being reshaped in the other files, so I'll use requestPrecursorResponse with isPrefetchSession = true and the same OvpRequestParams set to JourneyContext.PRE_FETCH. Any defaults the old wrapper filled in need checking, so nothing quietly goes missing. A test should confirm that the prefetch path sets the prefetch-session flag and that a defunct controller logs through error.